In the watch preview, changing a custom QR face's border colour does not reach the QR code's frame image, because the QR binding's frame view is referenced under a name the binding no longer exposes. The preview's binding also needs to be reachable from outside the view.

In WatchScrollPreviewView, when a custom model arrives, the code sets the model on a CustomWallpaperEntity preview, takes customModel.borderColor, and applies it as a color filter to qrCodeView.binding.imgBorder cast to ImageView, then invalidates the QR view. The bindings in the project are being reworked to use the real generated binding classes and names. In the QR code binding, the frame view is probably exposed as qrFrame now, so the imgBorder reference goes stale. I'm pointing the color filter at qrFrame and keeping the cast, the invalidate call and the model assignment as they are. I still need to check that qrFrame is an ImageView in the QR layout.

Separately, `bindings` (ModeAdapterInitializer) is private, but callers elsewhere probably need access after the refactor, so I'm making it public. A test should set a custom model with a known borderColor and assert that the QR frame ImageView gets that color filter.